Generated Ruby code refers to windows that it never creates. A window placed outside the visible screen area is skipped when the page code is built, but the create-all routine still calls its create method, and the show/hide lines still reference its variable. The script then fails at runtime. Off-screen windows should leave no trace anywhere in the generated code.

In calcPageCode, a window is only emitted, with its create_...win definition and its instance variable assignment, when it passes Kicker.ui.view.windowInBounds. Two helpers ignore that check. createAllWindows walks every page's windows and appends a create_...win call for each one; its own comment says it skips the bounds check. hideOrShowAllWinCode appends a hide/show line for every window on the page. So an out-of-bounds window produces a call to a method that is never defined and a `.hide`/`.show` on a variable that is never assigned. I will add the same windowInBounds test at both call sites and rewrite both comments to match. Moving the bounds filtering into page.windows, or sharing a filtered list, is possible, but it would affect other callers of page.windows. The check is cheap, so I will repeat the same predicate in these two places instead.

A test should place one window in bounds, one out of bounds (for example at x 560), and one on a second tab. It should check that the out-of-bounds window's var name appears nowhere in the code. It should also check that every indented create_...win call has a matching method definition (exactly two here) and that every `@var.hide`/`.show` has a matching `@var = ` assignment. I probably still need to check whether any other generator path iterates windows without the check.